Our Realm model constructors call a method named d() on RealmObjectProxy to set up the proxy's object context. The name is unclear and does not say what it does. Every model class should call the proxy's object-context setup by its descriptive name, so the constructors read clearly and stay consistent.

Right now every constructor in this class checks whether this is a RealmObjectProxy before touching any field. That covers the no-arg constructor, the uuid constructor and the Parcel one, and each then calls d(). The call is meant to let the proxy inject its object context. The terse name hides that, so anyone reading these constructors has to guess. I'll switch each call to realm$injectObjectContext(), which is probably the proxy's real method for this; that still needs a look against the interface. I won't add a d() alias, because that would keep the unclear name alive.

This can't stop at one file. All the other model classes use the same pattern and need the same change. In the Kotlin model, the name needs backticks because of the $. Comments that mention d() should be updated too. I'm not changing where the call sits or what the instanceof guard checks. A test should build each model through the no-arg, uuid and Parcel constructors and check that managed instances still work. A search should confirm that no d() call is left anywhere.